The gallery job test flakes on a slow or busy machine. It waits a fixed, short time for toasts: 5 seconds after the photo chooser and camera results, 2 seconds after pressing Gallery or Camera with no matching activity. After emitting the album list it sleeps half a second before checking the rendered tabs. When background work or Compose recomposition runs late, these checks fail even though the app behaves correctly. The test should wait long enough for the real outcome under load, and should still finish quickly when things are fast.

Right now GalleryJobTest calls Jobs.awaitToast with 5000 after receiving the picker result and the camera result. It calls it with 2000 for the "Could not open the gallery" and "No app found to open this" toasts. After tryEmit on the picker repository's events it calls Jobs.settle(500) and then dumps the UI tree, expecting "Text[Faces". All of these are guesses at how long the coroutine work takes. On a loaded machine the guesses come up short, so the test reads a null toast or a tree that has not recomposed yet.

For the toasts, awaitToast already polls and returns as soon as a toast arrives. I believe the number is only an upper bound, though I should confirm that in Jobs. If so, raising it to 30000 costs nothing when things are fast. That matches the 30-second ceiling the other job tests are moving to, such as the editor's awaitHandled and LaunchTest's settle with a condition. I keep the asserted messages, including the string resource 2131755327, exactly as they are.

The album emission needs a condition, not a longer sleep. A fixed settle either wastes time or is still too short. I'll use Jobs.until on the UI dump containing "Text[Screenshots", the last album emitted. Once that text is rendered, the emission has reached the tree, so the existing "Text[Faces" assertion and the later tab checks run against the updated list. I pick Screenshots rather than Faces because Faces may already be on screen from the face album before the emission, so it would not show that the new list arrived. Jobs.until presumably has its own bound, which is worth checking, so a real failure still ends and does not hang.

The test has to keep pinning the same things as before: the picker action is ACTION_PICK_IMAGES, the effect is null after picking, the camera shot gives the expected toast, and the failure toasts read exactly. Only the waiting changes. The test should still fail outright when the expected toast or text never appears.